Program details and several other screens are full of casts the compiler does not need, plus imports nobody uses. Examples are casting the result of findViewById to View, casting AQuery's id(...) result back to AQuery, and casting the Application before passing it to ListCache.getSettings. The IDE flags these as warnings, and the noise makes real problems harder to spot. The code also reads as if those types were uncertain when they are not. I want these redundant casts and dead imports cleaned up across the affected classes, with no change in behaviour.

In the program details fragment, the horizontal line is fetched with findViewById and cast to View, even though findViewById already returns a View. The program image is loaded by calling query.id(R.id.program_image) and casting the result to AQuery before calling image(...). That cast is probably redundant because AQuery's id returns its own type. The settings lookup passes getActivity().getApplication() to ListCache.getSettings with a cast to SpecificAppInstance. Elsewhere in the project, ListCache.getSettings(getApplication()) is already called without any cast, so the method accepts the plain Application. That makes this cast the only reason SpecificAppInstance is imported here.

I am dropping the casts rather than, say, changing variable types or adding helper accessors. The declared types already match what the calls return, so removing the cast is the smallest change that clears the warnings. Once the SpecificAppInstance cast goes, its import is unused and goes too. The same sweep covers sibling classes. In FeaturedProgramsListFragment and BaseContentActivity there are View casts on findViewById. In ProgramsListFragmentActivity and UserProgramsAdapter there are casts on list elements that are already typed as UserProgramADTO, and a Serializable import used only by one of those casts. A few related bits of dead code also go: a toUpperCase call whose result is discarded, and an uppercase call on an already uppercase literal.

The one cast whose removal could, strictly, change runtime behaviour is the SpecificAppInstance one. If the application object were ever of another class, the old code would throw ClassCastException before reaching ListCache. Since getSettings takes the plain Application anyway, that failure guarded nothing useful. The ProgramsListFragmentActivity view casts to ImageView are also worth a look. isSelected is defined on View, so calling it directly behaves the same. I still need to check any remaining files in the sweep for casts that do narrow a type on purpose.

No behaviour should change, so the check is mostly that everything compiles with no new warnings. A test should pin down three things. The program image is still requested with the same URL suffix and default drawable. The settings update still hits only the first cached entry with a matching id. Toggling a program still sets subscribed and, on unfollow, clears the broadcast subscription.